In the channel detail screen, tapping to open a channel sometimes does nothing when an interstitial ad should show but has not loaded yet. Timed ad checks can also pile up after an ad closes, or keep firing after the screen is destroyed. The channel should always open, and ad timers should stop when they are no longer needed.

When the channel is opened and ads are active, the code checks `interstitialAd.isLoaded()`. If the ad is loaded, it resets the retry count and calls `showAdIfReady()`. If the ad is not loaded, that inner branch has no else, so nothing happens and the user is stuck. Only the outer else calls `openChannelIntent()`. I'll add an else on the inner check that also calls `openChannelIntent()`, so an unloaded ad falls through to opening the channel. I'd rather do that than retry loading, since the user should not wait on an ad.

In `onAdClosed`, a new `animTimer` replaces the old one without cancelling it. Any task still scheduled on the old timer keeps running, so ad checks can stack up. I'll cancel it before creating the new one. `onDestroy` cancels only `refreshTimer`. I'll cancel `animTimer` there too and update the comment, since clearing `resumed` alone still leaves the timer thread alive. I'm assuming `animTimer` is never null when either path runs; that still needs a look.

A test should check three things: the channel opens when the ad isn't loaded, only one timer is active after an ad closes, and no timed check runs after destroy.